In the add-content screen, the code that joins picked image URLs into the reference string goes through a local alias that adds nothing. The remove-image click callback also names its argument `id` when it is really an adapter position. Both make the code harder to read. This is a readability cleanup only, and behaviour must stay exactly the same.

Today the reference-building block copies `modelList` into `newModel`. That is only a reference to the same list, not a snapshot, so the loop over indices 0 until size minus 1 reads from `modelList` anyway. The loop skips the trailing "add image" placeholder and joins the URLs with commas. I can index `modelList` directly and the result does not change. The guard that skips sizes 0 and 1 stays as it is. In the adapter listener, the overridden `onClick` takes an Int that is passed to `modelList.removeAt`, so it is a list position and should be called `position`.

Renaming an override parameter in Kotlin only triggers a warning if it differs from the supertype's name. Whether `SimpleListener` declares it as `id` still needs a look, and callers using named arguments could be affected. No other code has to change. A test should confirm that two picked images plus the placeholder still give "a.jpg,b.jpg". It should also confirm that tapping delete removes the item at that position.